The switch row for each blocklist in the ad-block settings is written against members whose names are unclear and do not read as the standard preference API. The AdBlockSettingsFragment builds these rows. The row should use the normal preference calls, so it is readable and maintainable.

Right now the constructor calls C(), and the override k() calls x() and then E(title) and K(enabled). It also writes the field S with the filter widget layout. The click handling assigns this.q directly. From how they are used, these are probably setPersistent(false), the attach hook with its super call, setTitle, setChecked, the widget layout resource, and the preference click listener. I want to use the public calls by name. Writing fields directly skips any work the library's setters do, such as notifying it of changes, and it hides intent.

The attach override has to keep calling super before it reads from the entity. The row has to stay non-persistent so that its checked state comes from AdBlockEntity.enabled and not from stored preferences. The listener class androidx.fragment.app.d_2 still has an unclear name and needs a separate look. A test should pin down that an attached row shows the entity's title and enabled state, uses the filter widget layout, fires its click listener on tap, and writes nothing to shared preferences.